The load-error popup is out of step with the rest of the app. It inflates its layout through a hard-coded numeric resource id, it still reports to the old PopLoader even though the main screen's loading cover now runs through LoadingFragment, and it calls a window-preparation step it does not define itself. Opening it should show the proper error layout with the status bar visible and close any loading cover still on screen.

Today onCreate calls prepareWindow() right after super.onCreate, but this class defines no such method, and MaSwipeBackActivity still needs a look to see whether it provides one. I'll give the class its own prepareWindow. It clears FLAG_FULLSCREEN from the window attributes and also clears FLAG_LAYOUT_NO_LIMITS, so the screen leaves fullscreen before the content view is set. The comment I'm adding says MaToolbarActivity does the same, which I should confirm. The layout is inflated from the literal 2130903077. A raw id like that breaks as soon as resources are renumbered, so I'll switch to R.layout.pop_load_error and make sure that layout exists with a refresh view.

The handler on the main screen now uses LoadingFragment.getInstance() for codes 3 to 5 (dismiss, startRotation, checkDismiss). So the error screen should dismiss that cover instead of calling PopLoader.onLoadError. The cover may not exist yet when this screen opens, so I keep the null check on getInstance(). A test should cover opening the screen with and without a live loading cover: no crash, the cover is dismissed when present, the status bar is visible, and refresh still responds.